Several local variables and parameters in the event match code have names that say the wrong thing. In SetMatchChara, the parameter named shift is really the base level and the one named temp is a round count. A bit mask of hand skins is called charIndex, the slide offset of the result card is called test, and a horizontal heart position is called ypos, which needs a comment to explain it. These names mislead anyone reading the code. They should be renamed to match what each value holds, with comments updated to suit, and behaviour must stay exactly the same.

SetMatchChara takes index, shift, CharMoney, rate and temp. It saves the character's charInfo into storeMatchInfoData. It then calls Init with CharMoney + temp * CharMoney * rate / 100L, and sets m_Level to shift + temp * ClbUtil.Rand_2(5, 10), cast to short. From those expressions, shift is the level the opponent starts from and temp scales both money and level by how many rounds in we are. Calling them shift and temp hides that. The comments already give worked examples such as "temp 2, rate 100 gives 30,000,000", so they read much better with the real meaning behind the names. I'll rename them baseLevel and roundCount and rewrite those comments using the same numbers.

In the start step, a local called charIndex collects 1 << m_skin for the hero, and for the enemy when pChar_enemy is not null. It is then passed to Applet.LoadPlayerHand. That value is a skin bit mask, not an index, and the comment above it already says so. skinMask fits.

In the paint code for step 1, test holds 0 to result_anibasemax (3). When runState is 2 it comes from tick, otherwise it is 3 minus the clamped tick. It is multiplied by 160 to get val_poss_y. slideStep describes it. Further down, ypos is the x coordinate of the heart row. It starts at 150 minus half of heart[0] * 60, and for the second side at lcd_w - 100 minus half of heart[1] * 60. The first sentence of the current comment exists only to warn that ypos is an x position. Once the variable is named heartX, that sentence can go, and the centring note and the 60, 120, 180 example stay.

I considered folding the shared heart loop into a helper or adding a named constant for 160. Both would go beyond a naming cleanup and make it harder to check that nothing changed, so I'm leaving the structure as it is. The related files get the same treatment in the same spirit. SlotMachineManage has an inner itemGain that hides the field and becomes inviteLevel, and lcdFrameY becomes frameX. In GameScript, char_kind becomes sex. In InviteBox, curInviteData becomes rowData. In SceneSpeech, marry becomes stage, n1 becomes dataLen, count becomes id, and freezone becomes freeAllCharacters.

Edge cases are mostly about not changing evaluation. The money expression must keep its exact operand order, multiply before divide, so the long arithmetic gives the same result. The level cast to short must stay, and Rand_2 must be called the same number of times, so the random stream is unchanged. Parameter renames do not affect callers in Java, because arguments are positional, but I should still grep for any doc or comment that refers to shift or temp by name. Local renames have to cover every use in the block. If one is missed, it either fails to compile or, worse, picks up a field with the same name. That is exactly the trap the old itemGain shadowing in SlotMachineManage set.

A test should pin behaviour, not names. For SetMatchChara, given CharMoney 10,000,000, rate 100 and roundCount 2, the money passed to Init should be 30,000,000. With roundCount 0, money stays as CharMoney and level equals baseLevel, for example 15. With hero skin 2 and enemy skin 5, LoadPlayerHand should receive 36, and with no enemy only the hero bit should be set. The slide offset should follow 3, 2, 1, 0 in the opening state. Three hearts on the left should land at 60, 120 and 180.